hasPreferenceKey in SharedPreferencesProvider says a key is present whenever the other application's provider returns a cursor, even if that cursor is empty. An installed provider that lacks the key still reports true. Callers need an answer that reflects whether the key actually exists.

Right now hasPreferenceKey builds a key URI for the target package and queries its content resolver. It returns true as long as the cursor is not null. A provider that recognises the URI but has no row for the key still hands back a cursor with no rows. So the method can only tell whether the provider exists and answers. It cannot tell whether the key is stored. The new test shows this: querying a key before inserting it gives a cursor with a count of 0, and the current method would call that a hit.

The fix is to also require that the cursor has at least one row, using getCount() > 0. A null cursor and an exception still return false. The Javadoc summary and @return text need to say "holds the key" instead of "returned a cursor". A test should pin down three cases: false for an empty result, true once the row exists, and false for a package with no provider.